The ad layer still names its Pangle/TT-backed pieces with a "Mainis" prefix. This covers the two feed caches and their entry classes in AdManager, the functions that check, pop and preload them, and the banner loaders in several screens. Every one of them wraps TTAdSdk and TTFeedAd, and the LM provider's cache is named after its own provider, so this prefix is unclear and misleading. I want these names to say which SDK they use, and the comments that refer to them to match. Ad caching, thresholds and event posting should not change at all.

AdManager keeps two caches that are filled on the IO thread, mainisFeedList and mainisChapterBottomFeedList. Both are synchronized lists and both are used first in, first out. Their entries are MainisCachedAd, which pairs a TTFeedAd with its first downloaded image, and MainisCachedBottomAd, which holds a TTFeedAd and three bitmaps. Around them sit hasMainisFeed, popMainisFeed, preLoadFeed, popMainisChapterBottomFeed and preLoadMainisChapterBottomFeed. All of them work on caches of TTFeedAd. The LM section beside them uses LmCachedAd and cacheLMAdList, which are named for their provider. It is unclear what "Mainis" stands for, and it hides that these are the TT caches. The LM comments say "unlike hasMainisFeed" and "the same pos_8 config that popMainisFeed uses", and those read oddly for the same reason.

My plan is a straight rename to a TT prefix. The lists become ttFeedList and ttChapterBottomFeedList, the classes become TTCachedAd and TTCachedBottomAd, and the functions become hasTTFeed, popTTFeed, popTTChapterBottomFeed and preLoadTTChapterBottomFeed. The recursive call at the end of the bottom-feed preload follows the new name. preLoadFeed already has no prefix, so I leave it alone. The two LM comments get the new names so the cross-references stay accurate.

I considered keeping the old names as deprecated forwarders or typealiases so callers could move over gradually. Every caller I know of lives in this project, though, so forwarders would only leave two names for one thing. A clean rename is simpler, and the compiler finds every use I miss.

Several callers have to change at the same time. BaseReadView is Java. It refers to AdManager.MainisCachedBottomAd in its chapterAds map field and in two local variables, and it calls AdManager.INSTANCE.popMainisChapterBottomFeed(). ReadActivity calls preLoadMainisChapterBottomFeed both in setup and in its PreLoadChapterBottomFeedEvent subscriber. MineView, ListenBookActivity and ShujiaView each have a private loadMainisBannerAd that also calls itself from the dislike callback. These are separate private functions, but they belong to the same naming family, so they become loadTTBannerAd. The feed lists are public vars on an object. Java code would reach them through generated getters and setters whose names change as well, and it still needs a check for any such use of mainisFeedList. It also needs a check for callers of hasMainisFeed and popMainisFeed that do not appear in the places I listed.

Behaviour has to stay exactly the same, including the odd parts. popTTFeed still returns null and posts no event when there is no pos_8 bean. When it does take an ad, it posts PreLoadFeedEvent. hasTTFeed still posts PreLoadFeedEvent only when the cache is empty and reLoad is true, and it returns the state from before any refill. preLoadFeed still returns early when the list size is greater than 5. The bottom-feed preload still runs only when a pos_9 bean exists and the list size is at most 5. I am not touching thresholds, events or threading. String-based lookups such as the "pos_8"/"pos_9" keys and the EventBus event class names have nothing to do with these identifiers, so they are unaffected.

A test mostly needs the build to compile against the new names in the Kotlin and Java callers. Beyond that, a behavioural test should pin down three things. popTTFeed returns entries in insertion order and posts PreLoadFeedEvent whenever it takes one. Without a pos_8 config it returns null and posts nothing. hasTTFeed(false) on an empty cache returns false without posting. A similar check on popTTChapterBottomFeed with pos_9 would confirm that the bottom cache kept its FIFO order and its event.